The tickets wallet screen's view model starts Rx subscriptions that nothing ever cancels. This covers fetching the auth token, then requesting the verification status or submitting a ticket verification. When the screen goes away while a request is still running, the work keeps going. Its result is then delivered to LiveData on a view model nobody uses, and that view model is held in memory until the request ends. These subscriptions should be cancelled when the view model is cleared, so that leftover work stops and its callbacks no longer run.

Right now TicketsWalletViewModel has two public entry points, loadStatus and verifyTicket. Both call getAuthToken() on the auth repository from ElraTecConfig.instance and subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is dropped. Inside the success lambdas a second chain starts on ticketsWalletRepo. That is getVerificationStatus in loadStatus$lambda$6, and verifyTicket in submitVerification when the alias is not empty. It uses subscribeOn(ioSchedulers) and observeOn(mainSchedulers), and its Disposable is dropped as well. The class extends ViewModel but does not override onCleared, so there is no point where any of this gets cancelled.

That is the cause. The lambdas close over the view model, so a pending request keeps it alive. When the request finishes, it writes selectedIndexLiveData or verifiedLiveData, or whatever the response and error handlers touch, on an instance the UI has already let go of. Across rotations or repeated navigation these subscriptions can stack up.

The fix that fits the lifecycle is a single CompositeDisposable field, created when the field is declared. Every subscribe result goes into it: the two outer token subscriptions and the two inner repo subscriptions. Then I override onCleared to empty it before calling super. I add the inner subscriptions too, not only the outer ones. The token Single probably completes quickly, and by then the inner network call is the one still running, so disposing only the outer chain would do almost nothing. The inner chains are started from static helper methods that get the view model as a parameter, so they reach the field through ticketsWalletViewModel.disposables. The field is private, but that is fine because the access is inside the same class.

I call clear() and not dispose(). Either one cancels everything held, and after onCleared the instance is finished, so the difference doesn't matter much here. clear() leaves the container usable, which causes no trouble if something else calls into the instance late. I also looked at the per-call option of keeping one Disposable field per operation and disposing the previous one when a new call starts. That would change behaviour, because loadStatus could cancel an earlier loadStatus for a different index. That is a separate decision and not part of this leak fix.

There are some edge cases. The empty-alias branch in submitVerification posts null to selectedIndexLiveData directly and subscribes to nothing, so it stays as it is. The composite grows by one or two entries per call during the view model's lifetime. Finished disposables stay in it until clear. For a screen that makes a few calls that is acceptable, but it is worth knowing. If getAuthToken() is a hot or long-lived stream and not a Single, then clearing now also stops it from firing later, which is what I want. I should still check what type it returns. The lambdas already cast the emitted value to String, which suggests a single-value source.

A test can use TestScheduler instances for ioSchedulers and mainSchedulers, along with a fake TicketsWalletRepo. The fake returns a Single that never completes, or a PublishSubject. The test calls loadStatus and verifyTicket, then calls onCleared. Since onCleared is protected, the test either sits in the same package or triggers it through a ViewModelStore. It then checks that the upstream was disposed, using hasObservers() on the subject or a doOnDispose flag. It also checks that emitting afterwards does not change selectedIndexLiveData or verifiedLiveData. Another case should confirm that the normal path still publishes results when the view model has not been cleared.